The custom UI components, VolumeEditView among them, expose their change listeners as the untyped `ActionBlock` from the `actions` package. Callers cannot see or get checked what value a listener receives. Each listener should be a typed Kotlin function, so a volume change delivers an Int.

Right now `VolumeEditView.onValueChangedListener` is an `ActionBlock?`. It comes from an `actions` import, and the type says nothing about the payload. TextInputView and TemperatureEditView have the same problem. I'm replacing it with a nullable function type, `((Int) -> Unit)?`, because `setVolume` takes an Int and an Int is the natural payload. The sibling views get matching types: String for text and `DrinkTemperature` for temperature. Once the import is gone, the file no longer depends on the `actions` package.

While here, I'm setting the indicator's max level through `setMaxLevel(VolumeLevel.entries.size)` instead of property syntax. The range stays one level per `VolumeLevel` entry. Every place that assigns or invokes `onValueChangedListener` probably needs a look, both inside this class and at call sites elsewhere. A test should check that the listener receives the expected Int when the volume changes, and that the view still behaves correctly when the listener is null.